When a backup started from the status screen finishes, the in-progress section's summary still shows what the run record held when the run began. The outcome and protected-file count are stale. The completed run should be summarised from the record it wrote when it ended.

Today the flow that watches the backup work maps every `WorkInfo` emission to `BackupRunState.of(workInfo, backupRunEntity)`. Here `backupRunEntity` is a record obtained outside that mapping, so it never changes while the work progresses. The worker is also moving its `runBackup()` call to after the run's states are consumed, so the outcome is written over the record at the end. The entity held from the start cannot reflect that write.

My fix: once `workInfo.state.isFinished` is true, re-read `repository.getBackupRunEntity()` on `Dispatchers.IO`. That method now also fills in the protected-file count. I only use the fresh record if its `workId` equals `workInfo.id`, because the newest record could belong to another run. Otherwise I fall back to the held entity, and `workInfo` may be null. I skip the read for unfinished states so progress emissions don't hit the database each time. A test should run one photo to completion and check that the section's summary shows the final outcome and count.